The reaper boss misbehaves in two ways. Its periodic scan of nearby targets can pick up itself and any entity that passes a single loose check, even when it fails the boss's proper targeting conditions. Also, arrows and other projectiles fired by a living shooter get the melee blocking and arc handling instead of the dedicated projectile damage rules, such as the 1.1195 scaling and the erosion reflection. Both should behave as designed.

Every 30 ticks, if the reaper has a target, it builds nearbyTargets from living entities in its bounding box expanded by 32, 6 and 32 on each side. The predicate keeps an entity if it is the current target, or if `e.m_6097_()` holds, or if `TARGET_CONDITIONS` passes. That "or" chain lets anything passing `m_6097_` in without the real conditions, and the reaper's own box always contains the reaper. I am excluding `this` outright, keeping the current target, and otherwise requiring both `m_6097_` and `TARGET_CONDITIONS`.

In the damage override, `attacker` is `source.m_7639_()`. That is probably the responsible entity, so for an arrow it is the shooter, not the arrow. A living shooter therefore always takes the LivingEntity branch, and the later `attacker instanceof Projectile` branch is effectively dead for them. I am making the living branch skip sources whose direct entity `m_7640_()` is a Projectile, and having the projectile branch test that direct entity. That is simpler than reordering the branches, which share the lastDamageSource and arc state. A projectile with no owner still hits the null check first and takes its damage scaled by 0.2. A projectile owned by a non-living entity now also reaches the projectile branch. The erosion logic there should still resolve the shooter correctly; I need to check that. Tests should cover: a player's arrow reaching the projectile path, a melee hit still reaching the blocking arc, and nearbyTargets never containing the reaper or entities that fail `TARGET_CONDITIONS`.